When no price type has ever been saved, the stored current price type reads back as 0. That looks like a real price type, so Pay searches only that kind. An unset value should read as "no price type known", so Pay looks for every kind.

Right now `currentPriceTypePref` reads `k_curptp` with `getInt(it, 0)`. The KDoc says missing keys read as 0. A user who has never saved a price type therefore gets 0, and that probably collides with a real type, so Pay narrows its lookup when it should not. The fix is to make the missing-key default -1 and to update the KDoc to say that -1 means no price type is known and that Pay then looks for every kind. I could make the property nullable or check `contains()` first. That would change the `Int` type behind `PrefProperty` and every caller of `currentPriceType`, though. A sentinel keeps the type as it is.

Only a missing key changes. A 0 that was stored on purpose still reads as 0, and writes still go through `apply()`. I still need to check that Pay really treats -1 as "every kind", as the comment says, and that no other reader uses the value as an index or passes it on unchecked. A test should pin down two things. Fresh prefs read -1. An explicitly stored 0 still reads 0.